Server responses are checked for success by comparing the response code to a bare 0. This check is copied across many activities and fragments, including the add-warehouse screen. It is hard to read and easy to get wrong. The meaning of the success code should live in one named place that every screen uses. Behaviour should stay exactly the same.

In AddWarehouseActivity the result handler branches on cd.getCode() == 0 twice. If a city was passed in, it returns strg_id, strg_name and strg_address with RESULT_OK and finishes. If not, it shows the add_store_success toast, sets RESULT_OK and finishes. Login, password update, warehouse list, bank and ware search, H5 pages, order tracks, orders and receive-card screens repeat the same literal test, with either == 0 or != 0. I want one shared success constant in the comm.constant package, used everywhere these checks appear. Adding a helper on CommData would not work everywhere, because some response types, such as H5Data, LoginData and HomeInfoData, may not share that base class. A constant compares the same way in all of them.

Each of these files needs the Constants import, and the constant has to equal 0 so that no branch changes. Every == and != has to keep its direction. A test should check that STATUS_SUCCESS is 0. It should also check that adding a warehouse still returns the extras when a city is given and only toasts otherwise. Other literal-0 checks in the project probably still need a search.